The card-flip animation and the Facebook interstitial listener in ThirdActivity use names that say nothing. The two animators in flipCard are called oa1 and oa2, and every Ad parameter in the interstitial callbacks is called b. Someone reading the code has to trace each one to learn its purpose. We are tidying naming across the activities, and this file should read as clearly as the others. Behaviour must not change at all: the flip should look and act exactly as it does now, and ads should still be shown with the same fallback.

Right now flipCard builds two ObjectAnimators on the card's scaleX property. The first, oa1, runs from 1 to 0 with a DecelerateInterpolator. The second, oa2, runs from 0 to 1 with an AccelerateDecelerateInterpolator. When oa1 ends, its listener calls revealCard, starts oa2 and sets the card unclickable. The card is also set unclickable before oa1 starts. The names oa1 and oa2 hide the fact that one collapses the card edge-on and the other expands it back with the new face showing. I'll call them flipOut and flipIn. Those names describe each animator's role in the flip and match the order they run in.

In the interstitial listener, every callback takes a com.facebook.ads.Ad parameter named b. That means nothing here, and none of the callbacks read it. I'll rename it to ad in onInterstitialDismissed, onInterstitialDisplayed, onError, onAdLoaded, onAdClicked and onLoggingImpression. The same rename is going into StartActivity's listener, so the two activities will match. Parameter names aren't part of a Java method's override signature, so the overrides still line up with InterstitialAdListener.

I considered going further, for example pulling the flip into a shared helper or collapsing the duplicated listener code across activities. That would change structure and would make this more than a naming pass, so I'm leaving it. I'm also not touching the interpolators, the scale values, the clickable handling, or the dismiss and error paths (destroy, initFbInterstitial, and the fallback to showGoogleInterstitialThenNext).

There is no new logic and no edge case to handle. The main risk is a missed reference. I need to catch every oa1 and oa2 use inside the listener and at the final start call, so the anonymous class doesn't still point at an old name. The compiler will flag any miss. For verification, a test or a manual check should confirm that tapping a card still collapses it, reveals it and expands it back while staying unclickable. It should also confirm that a Facebook ad error still falls through to the Google interstitial.